Several classes, including this comparator, still import the helper class k_2 from app.collections and call its comparison and null-check methods through that import. Those call sites should resolve to k_2 in the jo package instead, so that every caller relies on one location for these helpers. The comparator's ordering for each case must stay exactly as it is: ascending by index, descending for case 9, and the W-then-z fallback.

Right now SortComparator imports app.collections.k_2 and uses k_2.f for several of its cases. Case 1 falls back to it when the two W floats are equal. Case 7 compares the b fields of p0_2. Case 9 passes its arguments reversed to get descending order of a. Case 10 compares getIndex() values. Many other classes use the same import for k_2.e or k_2.d argument checks and for k_2.a equality: serializers, TransitionNamesKt, CityItem, EnumEntriesList, TvNotificationGate, StrokeRenderer, DnsLookupLambda and CheckChangeListener. The goal is for all of them to use jo.k_2. My plan is to delete the import and write the fully qualified jo.k_2 at each call. I won't add an import of jo.k_2. This file already imports l_2, m0_2 and other short names from various packages, and qualifying the call in place makes it unambiguous which k_2 is meant, with no chance of a clash.

The call arguments stay untouched. The reversed argument order in case 9 and the W comparison before the z() fallback both stay exactly as they are. This assumes jo.k_2 provides f, e, d and a with the same signatures and semantics as the old class. I still need to check that before relying on it, especially that f returns a negative, zero or positive result consistent with the old ordering. Other files that use the old import also need the same treatment, so I need to search for any remaining references to app.collections.k_2. A test should pin each comparator case's ordering: equal W falling through to z(), descending for case 9, and ascending index for case 10.